IncomingActivity is full of bare numbers whose meaning only the comments explain. Key codes 5, 6 and 4 stand for call, end-call and back. The drag state status uses 0 and 1. The headset fallback builds its key events from 0, 1 and 79 and uses literal intent action and extra strings. Readers have to decode these by hand, and the comments can drift from the code. I want these values written in their meaning, using the platform's named values and readable names for the drag states, so the behaviour stays exactly the same. RejectTouchList reads and writes the same drag state and must agree with it.

Right now onKeyUp checks event.getKeyCode() against 5, 6 and 4. The call key triggers gestureListener.doCallControl(1), the end-call key triggers doCallControl(2), and back kills the process. A comment exists to say what those numbers are and that returning false lets the system handle the key as well. The onTouch drag handler sets status to 0 on ACTION_DOWN. It sets status to 1 on ACTION_UP and again when the raw Y passes edgelimit. A MOVE is only handled while status is 0. In the answer path, when telephonyService.answerRingingCall() throws, the code broadcasts a media button press and release. It builds KeyEvent(0, 79) and KeyEvent(1, 79) and passes them under the literal strings "android.intent.action.MEDIA_BUTTON" and "android.intent.extra.KEY_EVENT".

None of this is wrong in behaviour, and that is the point. The numbers are correct only if the comments are right, and nobody would notice if they were not. The platform already names every one of these values. KEYCODE_CALL, KEYCODE_ENDCALL and KEYCODE_BACK cover the keys. ACTION_DOWN and ACTION_UP cover the event actions, and KEYCODE_HEADSETHOOK covers the hook key. Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT cover the broadcast. Using them makes the comments about numeric meaning unnecessary, so I can cut those comments down to what the code does.

For status there is no platform constant, because it is the app's own two-state flag. I'll give IncomingActivity two named constants, START_DRAGGING for 0 and STOP_DRAGGING for 1. They should be static so RejectTouchList can refer to them as IncomingActivity.START_DRAGGING and IncomingActivity.STOP_DRAGGING. Their values must stay 0 and 1, so any code that still compares against the raw numbers keeps working. I'm choosing constants rather than an enum because status is an int field that another class writes directly. An enum would force a type change across both listeners for no gain. The doc comment on onTouch should say STOP_DRAGGING blocks MOVE handling instead of "status 1".

The CALL_PRIVILEGED permission string and the doCallControl arguments 1 and 2 stay as they are. I'm only naming values the platform already names, plus the drag flag. The action field also keeps its 0 and 1 for now. Changing its meaning is out of scope.

Other files need matching work. RejectTouchList duplicates this drag logic with raw action numbers, setVisibility(4) and (0), and color ints -7829368 and -65536. It should use MotionEvent constants, View.VISIBLE and INVISIBLE, Color.GRAY and Color.RED, and the new status constants, and it needs a Color import. While I'm at it, the same cleanup probably belongs elsewhere. The notification flag and id in SpeakCallerIDActivity, its TTS check result, and the intent action strings in the receiver and the video picker are candidates. I'd check the whole project for other literal intent strings.

A test should pin down that each mapping is identical. KEYCODE_CALL must still answer, ENDCALL must still end the call, and BACK must still kill the process. A drag that passes edgelimit must stop MOVE handling until the next DOWN. The headset fallback must still send a down then an up event for the hook key under the media button action. Asserting that START_DRAGGING and STOP_DRAGGING equal 0 and 1 guards against a silent change in meaning.